The nearby messages publish-callback stub still relies on cryptic single-letter types and methods such as `j.e.a.c.h.i.b`, `f`, `i_2`, `.c` and `.a(...)`. Nobody can tell what the transaction handler does or what the listener holder is. I want it expressed in readable, descriptive terms like its sibling classes in the package, with behaviour unchanged, so the publish path can be maintained and reviewed.

Today `PublishCallbackStub` extends `j.e.a.c.h.i.b` and overrides `f`. `f` handles only transaction code 1 and returns false for anything else. It casts itself to `PublishListenerWrapper`, removes the listener from the session via `holder.removeListener(callback.c)`, then calls `.a(NO_OP_CALLBACK)` on the listener holder if it is non-null. The behaviour is fine; the names hide it. The sibling classes are moving to `BaseStub`, `dispatchTransaction`, `ListenerHolder`, `getListenerKey()` and `notifyListener`, so this stub should follow and stay consistent with them.

I'll rename only and keep the logic as it is: code 1 only, remove before notify, skip a null listener, return true. A broader rewrite of the cast-to-wrapper pattern would widen the change for no gain. `PublishCallback.NO_OP_CALLBACK` becomes a `ListenerHolder.Notifier` of the public `PublishCallback` type, so I must fully qualify that type to avoid clashing with the local `PublishCallback`. `PublishListenerWrapper` and the session holder probably need matching renames; I still need to check them. A test should confirm that code 1 unregisters then notifies, that a null listener is tolerated, and that other codes return false.